In the sign-in click handler, the preferences objects used to save the device model, the OS release and the app version are named `reward`, `versionReward` and `appVersionReward`. Nothing in that code involves a reward, so the names mislead readers. They should say what each object is used for. Behaviour must stay exactly the same.

When the network is connected, the listener builds three separate `SSPCalreTo` instances. It opens a `prefs.Editor()` on each and stores "DeviceName" from `Build.MODEL!!`, "DeviceVersion" from `Build.VERSION.RELEASE!!` and "AppVersion" from the package info's `versionName`, applying each write in turn. The editors already have meaningful names (`deviceNameEditor`, `deviceVersionEditor`, `appVersionEditor`). The holders do not, and "reward" suggests a payout concept that has nothing to do with storing device info. I'll rename the holders to `deviceNameSsp`, `deviceVersionSsp` and `appVersionSsp` so each pairs with its editor and says which class it is. I'm doing the same kind of cleanup in the scan-pay listener and the task callback.

I could merge the three into one `SSPCalreTo` instance, since they probably share the same prefs. That would change object creation and ordering, though, and this pass should be a pure rename. The `!!` assertions, the key strings and the apply order stay as they are, along with the comment about them throwing on null. A test should confirm that the three keys are still written with the same values after sign-in starts. I should also check that no other references to the old names remain in this scope.